When a list is pre-sized from another collection, several places call an unclearly named helper, `s4.l_2.i`, to get the capacity. Readers can't tell what it does. The same pre-sizing is wanted through a clearly named, standard Kotlin collections call, so the intent reads at a glance.

In the bulk-action click listener, the playlist-name list is built as a new ArrayList whose initial capacity comes from `s4.l_2.i(playlists)`. The loop then adds each playlist's name. The helper's name says nothing, and the same pattern repeats in the favorites ordering, subscription loading, search saving, episode caching and download code. Judging by how it is used, it probably returns the collection's size, or a fallback when the size isn't known. The standard library exposes this as `CollectionsKt.collectionSizeOrDefault`. I'll call that with a default of 10 and import `kotlin.collections.CollectionsKt`. The loop and the result stay as they are.

The capacity is only a hint, so the result should be identical even for an empty list. The default of 10 applies only to a non-Collection Iterable. The same swap goes into every file using `s4.l_2.i` this way. I should check whether anything else still uses it before deciding its fate. A test should confirm the named list keeps playlist order and count.